When a reviewer rejects a revision, the revision's database record is updated to a new file reference, but its stored file stays in the archive under the old one. Checking out the rejected revision afterwards does not return its content. The file should follow the revision so the rejected work can still be retrieved.

Today `rejectRevision` prefixes the review comment, sets `rAcceptFlag` to 1 and calls `SQLHandler.queryRejectRevision(this)`. That query evidently changes what `rFileData.getFileReference()` returns, probably by renumbering the revision. Nothing touches the archive, so the bytes stay under the old reference and the new one points at nothing. The fix is to read the reference before the query and afterwards bring the archived file over to the new reference. I'll do it with an archive-level move that downloads the stored bytes to a temp file and uploads them unchanged under the new reference. Going through the normal check-out/check-in path would work on decoded content, and I only want to relocate the bytes.

The method now also throws `STException`, so its callers still need a look to handle that. Because the move runs after the SQL update, an archive failure leaves the database already changed. A test should reject a revision and then check out that same revision number, asserting its original content comes back.